The beautify-skill screen still goes through the project's own look-alike image-loading layer: home-grown request builder, target and listener types, plus a context helper. It also uses a loading dialog and a click helper whose names say nothing about what they do. Several other screens are moving at the same time to Glide's own API and to clearly named shared helpers. This screen should follow, so it keeps compiling and behaving the same once that layer goes. Loading, placeholders, button clicks, the loading dialog and face-info loading should all work exactly as before.

Today the activity keeps its loading dialog in a field typed `hluv3` and builds it in the init code with `new hluv3(this)`. It wires the back and save buttons through `mrrpwvw4.setClickEvent`. All image loading runs through `app.factory.GlideContext`: `withView(photoView)` handles the result image from `onActivityResult`, and `with(this)` handles `loadImage5`. The request types come from local packages: `app.factory.RequestBuilder`, `target.Target` and `listener.RequestListener`. The odd part is that `DataSource` and `GlideException` in the same file are already Glide's real classes. So the listener callbacks already speak Glide's vocabulary, and only the wrapper types sit in between.

The need comes from the sibling screens. `BeautifyBaseActivity`, `AddMarkActivity` and `PreviewActivity` are switching to `com.bumptech.glide.Glide`, Glide's `RequestBuilder`, `RequestListener` and `Target`, `ClickUtils2` and `LoadingDialog`. If this screen stays on the old names, it keeps depending on a layer the others are dropping. The unclear helper names also make the intent hard to read.

One option is to keep `GlideContext` and only rename things. I'd rather call Glide directly. The mapping is one-to-one: `GlideContext.withView(photoView)` becomes `Glide.with(photoView)`, and `GlideContext.with(this)` becomes `Glide.with(this)`. An extra adapter adds nothing. `Glide.with(View)` scopes the request to the view's host, which matches what `withView` probably did, but I should confirm that in the old helper. The chained `.load(...).dontAnimate()` and the comment about using the current drawable as a placeholder carry over unchanged, so the previous image should still stay visible until the new one arrives. The base class `hgwddpdmq5` and the `jxli0` import stay as they are.

`ImageServiceFactory.getService(2)` becomes `createService(2)`. I still need to check in the factory that this returns the same `IdPhotoApi` for key 2 and does nothing new, such as building a fresh instance with different state. The face-info call is asynchronous, and `faceInfo` stays null until it finishes; that should not change. The anonymous `RequestListener<Drawable>` in `loadImage5` must implement Glide's exact `onLoadFailed` and `onResourceReady` signatures, or it will not compile. Any `Target` parameters there must be Glide's type. I also need to check the remaining usages in the file, beyond the ones I'm touching, for any call still on the old types.

For verification, the screen should build against Glide's real API. After returning from the editor with an `imagePath` extra, the photo view should show the new image without a blank flash. `loadImage5` should fire its listener on both success and failure. Back and save taps should still go through the debounced click helper. The loading dialog should show and dismiss around a save. Face info should still arrive from `createService(2)`.